In the movie coupon item view, a coupon with no end-time info still shows a countdown, and it is whatever a previously bound coupon left there. Recycled item views can therefore show another coupon's expiry. When a coupon has no end time, its countdown should not be displayed.

Right now the bind method calls countDownText.updateEndTime only when movieCouponItemBean2.endTimeInfo is non-null. Otherwise it leaves the view alone, and the comment above the check says so. These item views are probably reused across list positions. A bean without endTimeInfo then inherits the visibility and text from the last coupon bound to that view, so the user can see a stale countdown. Other fields in the same method avoid this: setTextOrGone and the useLimitLayout branch set visibility on both paths.

I will follow that pattern. The view is made visible (0) before updateEndTime and hidden (8) in the else branch, and the comment is updated. Clearing the text would leave an empty slot taking up layout space, so hiding the view is better. The sibling coupon views get the same fix so they behave the same way. A test should bind a coupon with endTimeInfo, then one without it, and check that the countdown goes gone. Binding one with endTimeInfo again should bring it back.